The data binding classes for the home vote row and several other layouts compare variable and field ids against hard-coded integers such as 24, 22, 88 and 59. Those numbers only mean something while the generated id table keeps assigning them the same way. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly address the wrong property or none at all. The bindings should follow the project's id table by name, so they keep working as the set of bindable properties changes.

Right now ItemHomeVoteBinding decides which setter to call in setVariable by comparing variableId to literal integers. It treats 24 as item, 22 as holder and 88 as viewModel. The setters then call notifyPropertyChanged with those same literals. onChangeHolder and onChangeViewModel do the same with field ids. In those methods 0 means the whole object, and the other numbers, like 59, 61, 90, 95, 35 and 32, map to individual listeners or loggedIn, each of which sets its own dirty bit. The mapping is right only as long as the project's id table happens to give those names those numbers. Nothing ties the literal to the name, so the comments and javadoc are the only record of what each number means.

The underlying problem is that the ids are positional. They are probably assigned in sorted name order, so adding one bindable property can push every later id along. When that happens, a setVariable for viewModel falls through to the else branch and reports the variable as not set. A notifyPropertyChanged then signals the wrong field. An onChange callback either sets the wrong dirty bit or returns false, so no rebind happens. The UI goes stale with no error at all.

My fix is to import net.zenvevik.thefour.BR and use its named constants: BR.item, BR.holder, BR.viewModel, BR._all, BR.seeChallenger, BR.seeFourMember, BR.voteChallenger, BR.voteTheFourMember, BR.loginWithFacebook and BR.loggedIn. I could instead recheck the literals by hand each time the table changes, or add a test that asserts the current numbers. Both only catch drift after it has happened. Named constants are resolved at compile time, so the checks follow the table automatically. If a name disappears, the build fails loudly rather than misbehaving. The dirty-flag bit assignments and the order of the branches stay exactly as they are. Only the literal side of each comparison changes.

The same pattern exists in ItemParticipantProfileVoteBinding, ItemMessagesLoginFooterBinding and FragmentMenuBinding, and probably in other binding classes too. They all need the same treatment, or the project keeps a mix of safe and fragile lookups. Some comments still quote raw numbers, such as "Id 19 is fragment and id 88 is viewModel". Those comments should be reworded or at least checked, because they will become misleading. I also need to confirm that every name I reference actually exists in BR, for example ratingBarChangeListener, shareWithFacebook and loginText. Any name that is missing will stop compilation, which is the failure I want.

A test should do three things. First, call setVariable with each of BR.item, BR.holder and BR.viewModel and check that it returns true and that the matching getter now returns the object. Second, check that an unrelated id returns false. Third, fire property changes for each named field on the holder and view model and check that a rebind follows. Together these pin the behaviour to names instead of numbers.